ListMapper2 is hard to follow because several locals and one parameter carry names that say nothing about what they hold. In transform the input is just `list`; in the header slider mapping the description, featured flag, IMDb visibility and button high image sit in `j1`, `bool`, `bool1` and `str31`; in the live channel mapping the id and link fields are `str`, `str4` and `str5`. Reviewers have to trace each one back to its source field. I want these renamed to say what they contain, with no change at all in what the mapper produces.

Right now transform switches on mappingType and casts its argument, called `list`, to the element type for each of the twelve cases, falling through to toEpisodeFile otherwise. In the header slider loop the value taken from item.desc is stored as `j1`, item.exclusive becomes `bool`, the rate DTO's isVisible becomes `bool1` before going into ImdbRate, and inside the button loop the first high image URL is `str31` before it goes into LinkDataDto. In the live channel loop `str` holds item.id for the Identifier, and `str4` and `str5` hold the id and title again for the LIVE link data. None of these names tells a reader which constructor slot they fill.

Opaque names are the whole problem. When HeaderSliderItem takes `coverArt, j1, k1, bool, schedule` positionally, there is no way to see at the call site that the description comes before the content description and the featured flag after it, so a swapped argument would go unnoticed. The same goes for LinkDataDto in both loops, where id, type, title and image are passed positionally.

I'll rename only where I can pick a name straight from the source field or the receiving slot: `items` for the transform parameter, `description`, `isFeatured`, `imdbEnable` and `highImageUrl` in the header slider, and `id`, `path` and `title` in the live channel mapping. `path` fits because that id is the link key in LinkDataDto, separate from the Identifier's `id`. I'm deliberately leaving `k1`, `s`, `a3`, `b2`, `c2`, `h2` and similar for now; some of them are less obvious, and keeping this pass small keeps it easy to review. The same kind of renaming is going on in other mappers and helpers at the same time, so this is one piece of a wider cleanup rather than a rework of the mapping logic.

Since this is meant to be purely cosmetic, the edge cases are about the compiler, not runtime. `title` in the live channel loop must not clash with another local of that name further down the same loop body, and `description` must not already be declared later in the header slider method; I still need to check both scopes fully. `id` and `path` must not collide with anything later in the live channel loop. If transform's class has a field named `items`, the new parameter would shadow it; that still compiles but would be confusing, so I'll look. Every use of each renamed local has to be updated, including the HeaderSliderItem constructor call and both LinkDataDto calls, and the arguments have to stay in the same positions.

Nothing outside this file should need to follow, because all the renamed names are locals or a parameter of an overridden method, and Java callers pass arguments by position. The comments next to these locals still describe the behaviour correctly, so they can stay as they are.

For tests, the point is to lock down that output is unchanged. A header slider mapping test should check that desc lands in the description, exclusive in the featured flag, and the rate DTO's visibility and value in ImdbRate, with the button link carrying the first high image and logo. A live channel test should check that the Identifier and the link key are both the channel id, the link type is LIVE, and the link uses the title and thumbnail. Those would catch any argument that gets swapped while the names are being edited.